The app now has two native screens reachable from JavaScript: an ID-card photo screen and a face-video screen. The Robolectric device that our tests run against cannot drive either one. Its camera gives back no usable picture, its recorder never leaves a file behind, SurfaceView holders never report that a surface exists, and external storage is not reported as mounted. I want tests to be able to open both screens, take a photo or record a clip, and then check the outcome: the events sent and the files written. Without that, these flows have no coverage.

Today the test device starts the React context and sets the media player so any sound plays for 0.2 s. Each time it runs the main looper, it launches the activities the app has started and destroys the ones that are finishing. It does nothing for the camera, for surfaces or for storage. IdCardCameraActivity calls getExternalFilesDir("idCard").getPath(), and CameraView calls getExternalFilesDir("VideoRecorder"). Robolectric probably returns null from these unless external storage is mounted, so my first step is to mark storage as mounted in the constructor through ShadowEnvironment.

The preview is the second gap. CameraView passes cameraPreview's holder surface to the recorder, and that preview most likely waits for surfaceCreated before it opens the camera. Under Robolectric, a SurfaceView's fake holder collects callbacks but never calls them. I will have the device play the window's part. After each looper pass it walks the top activity's decor view, and for every SurfaceView it has not seen yet it calls surfaceCreated and then surfaceChanged on each registered callback, with PixelFormat.OPAQUE and the view's own width and height. I could instead poke each screen's preview from inside the tests, but that would spread device behaviour across the tests, which this class is meant to keep in one place.

Each view must get its surface only once, or the preview setup would run again on every looper pass. I keep the views already handled in a set backed by a WeakHashMap, so views from destroyed activities can still be collected. Some edge cases matter here. Only the top activity is walked, so a surface in a covered activity waits until that activity is on top again. If layout has not run, the width and height passed on may be zero, and the callbacks should cope with that. A SurfaceView nested inside another SurfaceView is not searched, because the walk stops at the first SurfaceView it finds.

For the camera, I extend ShadowCamera and take over takePicture. The picture is a grey ARG B_8888 bitmap at the picture size from getParameters(), compressed to JPEG at quality 90 and passed to the jpeg callback with the real Camera object, which @RealObject provides. The shutter and raw callbacks are not called. That gives TakeCamera real JPEG bytes to decode and save, so any code that reads the picture's dimensions sees the size the app asked for. For the recorder, I extend ShadowMediaRecorder so that start() also creates an empty file at getOutputPath(). Failures are wrapped in IllegalStateException, so a bad path fails the test instead of being hidden. The video content does not matter to the tests; only the file's existence does.

Both shadows are public static nested classes annotated with @Implements, but Robolectric only applies them if they are listed in robolectric.properties. That file needs checking and updating, and the class comment should say this. The new imports cover Bitmap, Color, PixelFormat, Camera, MediaRecorder, Environment, the surface types and the shadow annotations.

The tests should call openIdCardCamera, run the looper, click takeBtn, and then expect an idCard event and a JPEG in the idCard folder. For video, they should call openFaceVideo, press the record button twice, and check that face.mp4 exists under VideoRecorder. A further check: pausing the activity while recording still stops the recording and leaves the file in place.